The task-dispatch callback and the request object it reads no longer agree, so the networking layer does not build. The callback asks the request for an action, key, URL, listener and response bytes that the request does not provide. It also passes a listener where the caller's payload object should go. I want completed and failed protocol requests to once again cancel their task and reach the caller's listener with the right action, payload object, response stream or error code.

Right now `TaskCallback` implements `onProtocolFinished` and `onProtocolError`. It reads `getAction`, `getKey`, `getUrl` and `getListener` from `ProtocolRequest`, builds a `ByteArrayInputStream` from `getData()`, and forwards `getParams()` to the listener as its second argument. The old `ProtocolRequest` only has name, message, code, type, an `Object` data field, a `ResponseListener` stored as "params", and a `byte[]` body. So most of these calls have nothing to bind to, and `getData()` is an `Object`, not bytes. I'm reshaping `ProtocolRequest` around what the task layer really carries: action, key, URL, a string `params`, a caller `object`, a `TaskListener` and the raw `body`. The callback then reads the response from `getBody()` and hands `getObject()` to the listener in both paths. `getParams()` becomes a string, so it is the wrong thing to forward. I'm also moving the callback's method names to `onSuccess` and `onError`, in line with the listener renames elsewhere. The `ProtocolCallback` interface and whatever invokes it still need a look so the new names match.

The behaviour itself stays as it is. A null request is ignored. Both paths cancel the task by action plus key, the same key `openUrlOut` registers under. A null body on success notifies no one, and an error notifies the listener only if one is set. A test should check three things. A success with a body passes the exact bytes and the same object. A null body still cancels the task but calls nothing. An error forwards the error code with the object.